Opening an event from an app link runs a search on the event's slug, then picks the result whose legacy id matches, before it can load the page. That takes an extra round trip, and it fails whenever the search doesn't return the event. App-link events should open reliably and directly from their legacy id.

Right now `EventRepo.findEventId` turns the slug into words by replacing hyphens with spaces. It calls `baseApi.search`, keeps the first event whose `legacyId` string equals the link's id, and wraps that in a `CallResponse`. If the search ranks or tokenizes differently, the id comes back null and the page never loads. The event endpoint also accepts the legacy id, so the search is unnecessary. I'll delete `findEventId` along with its now-unused `CallResponse` import. `EventViewModel.onCreateFromAppLink` will take only the legacy id, request `repo.loadEvent(legacyId)`, and continue with `onCreate(it.id)`, so later calls use the real id. The retry on network error has to drop the slug argument as well.

Callers that pass the slug into `onCreateFromAppLink` probably need updating too; I'll check the activity's link parsing. A test should open an event link and assert that its title shows up, with no search call involved.